The mining data source's method names don't match what they do. For example, a method that reads like a simple fetch of a miner actually triggers an upgrade. The names should describe the real actions, and callers should keep their current behaviour, so the code stops misleading people who read or extend it.

In the data source, each method forwards to a differently named store call. getMiner reaches the store's upgradeMiner, getMinerRange goes to boostMiner, getNewMine goes to buyMiner, buyMiner goes to upgradeMinerInstant, and upgradeMiner goes to maintainMiner. MinerDetailUseCase's comment claims it just fetches a miner. I rename the interface methods to match the store calls they make. I don't rewire the delegations, because that would silently change what every use case does. The boost doc should say minerId comes before boostId, matching the implementation.

The risky part is that upgradeMiner keeps its name but now means something else. Any old caller, like MinerByIdUseCase, must move to maintainMiner. Otherwise it still compiles and quietly upgrades instead of maintaining. Other callers probably need the same check. Tests should mock the repository and verify which method each use case invokes with the given id.